ReflectChecks raises the project's own NotImplementedFailure and UninitializedPropertyError when a check fails. Callers that catch or expect the standard Kotlin exception types never see these. The checks should throw the standard Kotlin types, keeping the same messages and the trimmed stack traces.

Right now throwNotImplemented builds an app.util.NotImplementedFailure and throwUninitialized builds an app.util.UninitializedPropertyError from the "lateinit property ... has not been initialized" message. Both go through trimStackTrace before being thrown. Anything that catches kotlin.NotImplementedError or kotlin.UninitializedPropertyAccessException probably misses these, because the project types are separate classes. I plan to construct the kotlin types directly: NotImplementedError with no argument, and UninitializedPropertyAccessException with the same message. The trimming and the message text stay exactly as they are. I am not wrapping the kotlin types or subclassing them, because throwing them directly is what callers can match on.

Other code probably still refers to the app.util classes. Those references need a look, and the classes may become dead code. A test should check two things: each method throws the kotlin type, and the first frame of the trace is the caller, not ReflectChecks. It should also check that the uninitialized message includes the property name.